When I open an event that another calendar app wrote, for example one repeating weekly on Monday and Wednesday, and set an end date for its repetition, saving replaces its rule with the editor's generic one. Its weekdays, interval and similar parts are lost. Choosing only an end date should keep the rest of the event's repetition unchanged.

Today `buildRecurrenceRule` returns `originalEvent.recurrenceRule` untouched only when two things hold: the repeat type still matches what `RepeatTypeEnum.getNameByLocalRecurrenceRule` reads from that rule, and `untilMillis` equals the parsed UNTIL. If the user changes just the end date, the second check fails. The method then falls into the switch and builds a fresh rule from the repeat type alone, so BYDAY and any interval or COUNT the other app set are lost. The cause is that two separate questions are merged into one condition: is the repeat the same, and is the end the same.

I'll split them. I'll compute `sameRepeat` once, and still return the original rule when the end also matches. When only the end differs, I'll start from the original rule, strip its UNTIL= or COUNT= part with a regex that handles either position, and drop a leading semicolon if the stripped part came first. The existing UNTIL append, UTC for timed device events, then adds the new end. That seems better than teaching the switch about BYDAY, because it keeps every part of the rule I don't model. A COUNT gives way to the chosen date, since UNTIL and COUNT can't both appear. A test should open a FREQ=WEEKLY;BYDAY=MO,WE event, pick a date and check that the saved rrule keeps BYDAY and gains an UNTIL at the end of that day in UTC.